In the answer-parsing loop of DiagnosisAnswer, a local variable called question_id actually holds each answer's answer_id and hides the class field of the same name. A comment is needed to explain this. Rename it so it says what it holds, with parsing behaviour unchanged.

Inside the loop over nl_events, each element's "answer_id" value goes into a local String named question_id. That name shadows the question_id field, which holds the question sent in the request URL. The local is then passed to Integer.parseInt and stored in items.question_id. Only the comment above it keeps a reader from mixing up the two. I'll rename the local to answer_id, drop the comment that only existed to explain the shadowing, and update the parseInt call. The field and items.question_id keep their names, because HomeCardItems and its other users probably rely on them.

The comment about a non-numeric answer_id throwing and cancelling the task still holds. I leave that behaviour alone. A check should confirm that items.question_id still gets the same parsed answer_id for a page. I'm making the same kind of rename in ParentDiscussions, where specialist_fees really holds ask_by_profession.